The File Parser and File Serializer activities offer a set of faults that a process designer can catch, and nothing checks that this set matches what the runtime actually throws. If the two drift apart, a designer could catch a fault that never occurs or miss one that does. I want the palette's section tests to confirm it. The parser should offer FileParserException and RecordParserException, and the serializer should offer FileSerializerException. Each activity should be checked on a freshly created instance with default settings, so that a mismatch fails the build instead of reaching users.

The palette tests currently open the general and advanced sections of both activities through DesignerHost. They check defaults such as the shared schema resource, but they never touch the signature classes. FileParserSignature and FileSerializerSignature already exist and report fault types through getFaultTypes, which takes an activity Configuration and returns XSD element declarations. So the gap is coverage, not behaviour. I don't expect to change any production code. I only want to pin the current contract to the names of the runtime exceptions.

To call getFaultTypes outside the designer I need a Configuration. The simplest way to build one is through ActivityConfigFactory. I create an EMFProperty, set its value to the activity model object, and add it to a new Configuration's properties. For the model object I use createInstance on FileParserModelHelper.INSTANCE and on FileSerializerModelHelper.INSTANCE, the same helpers the section tests already use, so the defaults match what a newly dropped activity would have. I'm assuming the signatures locate the activity through the configuration's EMFProperty value. That still needs a quick look in the signature code, because a different lookup would need a different fixture. I prefer this small hand-built configuration to standing up a full process model, which would add a lot of setup for no extra assurance.

For the assertion, I map each declaration to its name and compare it against an exact list. Comparing names rather than element identities keeps the test independent of how the schema is loaded. Checking the whole list rather than just its size or membership catches both a missing fault and an extra one. List equality also fixes the order: FileParserException before RecordParserException. I'm relying on the signature returning them in a stable order, which seems likely if the faults are declared in a fixed sequence. If that turns out to be fragile, the order could be relaxed later.

The test should cover both activities in one place, since the point is the whole File palette's fault contract. New imports are needed for the activity-config types, the two signature classes, XSDElementDeclaration, List and Collectors. The helpers for building the configuration and extracting names stay private and static inside the test class. I also add a short comment saying the designer's catchable faults must equal what the parser and serializer raise, so a future failure explains itself.